On the account login dialog, the "forgot password" link does nothing when tapped, so a user who has lost their password cannot start recovery from the login screen. Tapping it should open the dialog-based password recovery flow, with the login page still below it in the stack.

Right now AccountLoginView's setView wires only the register link. It pushes an AccountRegisterView onto the dialog's PageManager. The view with id bjmgf_sdk_account_login_forgetPasswordTextViewId has no listener at all, so the tap goes nowhere. The recovery pages now exist in two forms. One set lives in the findpwdfullscreen package and is built on BaseActivityPage with a BJMGFActivity. The other is dialog-based, with FindPwdResetPage as one example of a BaseDialogPage. This login view is itself a BaseDialogPage that holds a BJMGFDialog. So the entry point I want is the dialog-based one, FindPwdCenterPage, which I construct with context, manager and dialog.

I'll use manager.addPage rather than replacePage, the same way the register link does. That way the login page stays in the stack, and back from recovery lands on it again. A check should confirm that tapping the link pushes FindPwdCenterPage and that going back returns to the login page. I still need to look at FindPwdCenterPage's constructor signature.